Several classes in the viewer SDK still use placeholder names for parameters and locals, such as `i` for error codes and `request2` for a lone request. These names tell a reader nothing. They should describe what they hold, so the paging and callback code reads clearly, with no change in behaviour.

In AllRecordsCollector, `onError(int i)` logs the code together with the size of the collected list. It then reverses `outer.recordList` and hands it to the listener, which means an error ends paging but keeps the records gathered so far. When a page comes back full and on the same day, the collector requests the next page from the last end time with a page size of 60. It registers itself again through a local called `request2`, even though no first request exists in that scope. I'm renaming these to `errCode` and `request`. The logic, the log text and the page size stay exactly as they are. Renaming keeps the scope small, where restructuring the paging would risk its behaviour.

The same naming cleanup should go through the sibling classes. That covers the `onError(int i)` forwarders and delegates, `loadAllRecords` (where `t` becomes `dayStart` and `request2` becomes `request`), and DeviceIdMapper's `s`/`s1`/`s2`. The `@Override` annotations will flag any overriding signature I get wrong. Since the renames are local only, the existing tests should pass unchanged. A paging test is still worth pinning down: full pages get appended, and an error delivers the reversed partial list.